The coin selector in the header is always told it is loading, even after market data has arrived, and the loaded-or-not state appears only as an icon tint. The selector's border should instead show that state, green once data is loaded and red before, with no permanent loading state.

Right now HeaderPanel calls CoinSelector with currentCoin, coinList, onCoinSelected, an iconColor of green or red depending on isDataLoaded, and isLoading hard-coded to true. Because that flag is a constant, the selector probably shows a loading treatment for its whole lifetime. That misleads users once data is in. The status that matters is already decided by isDataLoaded, so a second loading flag adds nothing. Passing !isDataLoaded would hand the selector two signals for the same fact, so I would rather drop the flag.

My plan is for CoinSelector to take coin, coins, onCoinSelected and a borderColor. I keep the green/red choice keyed only on isDataLoaded, and I update the comment to say it colors the border. CoinSelector's own signature and drawing have to change with this, and any other call sites still need a look. A test should check that the border is green when isDataLoaded is true and red when it is false. It should also check that picking a coin still reaches onCoinSelected.